The waiting loop in FilterActivity.saveResponseWithCache0 swallows InterruptedException. It prints the stack trace and keeps sleeping, so a thread asked to stop stays blocked for the whole interval. Interruption should end the wait promptly and leave the thread's interrupt status visible to callers.

Right now saveResponseWithCache0 steps tick from start toward start + 1364141 in 100 ms increments, sleeping 10 ms per step. When Thread.sleep throws InterruptedException, the catch only calls e.printStackTrace(). Thread.sleep clears the interrupt flag when it throws, and the loop then keeps going. So an interrupt is lost and ignored, and the caller never learns it happened.

In the catch I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking alone would leave the flag cleared, and restoring it without breaking would make every later sleep throw at once. The final comparison uses timeout - start, not tick, so it is unaffected and still prints "Short duration", since 1364141 is below 1800000. The same pattern appears in the other waiting loops, which get the same treatment. A test should interrupt the thread during the wait and check two things: the method returns early, and isInterrupted() is still true afterward.